The shipped/not-shipped logistics list item no longer fits the shared view-holder base class. It overrides a context method and reads an activity property that the base class does not offer under those names. Its stored host context is also never set where the holder is created. The holder should build again. It should measure the detail text and open the logistics detail page using the context it was created with, without crashing on a null context.

Right now the holder overrides getContext() to return hostContext!!. The apply block in the factory sets the margins, gap and icon size, but never sets hostContext, so any call to getContext() would throw. The line-count measurement and the click-through to "//mine/logistics_info" both go through activity, and the base class has no method behind that name. The base class resolves its context through getContext3() and getActivity3(). I am adding getContext() and getActivity() there as thin forwards to getContext3() and getHostActivity().

I will override getContext3() rather than getContext(). That way the new base getContext(), getHostContext() and getHostActivity() all end up at this holder's hostContext, and there is one override instead of several. The factory then sets hostContext = context before the dimension values are read, so the !! holds.

The width sum moves to getContext3().resources.displayMetrics. It is the same formula: screen width minus outerMargin * 2, iconSize, innerGap and outerMargin * 2 again. Only the source of the context changes. For the route I use getActivity3(). It returns null when the constructor's context is not itself an Activity, and I still need to check whether PageRouter.buildRoute accepts null there. The sibling holders, like SongAlbumViewHolder, need the same switch to getContext3()/getActivity3(). A test should check that a holder from the factory returns its host context without throwing, and that the detail text is measured against the reduced width.